Every view model reads the backend address in its own way: a `value` property in one place, `getBaseUrl()`, `getUrl()` or a `baseUrl` property in others. The diary day detail screen is one of these, and it builds the diary day, export items and export download links from that address. All screens should take the server base address from one common source, so links are formed the same way everywhere and the backend can be pointed elsewhere without touching each screen.

In DiaryDayDetailBottomViewModel, `server.value` is read in four places. It is passed to `toDiaryDay` after loading a diary day and again after creating or editing one. It is passed to `toDomain` for each export in `loadExportsAsync`. It is also prefixed to the relative `exportUrl` to form the full download link. The other view models reach the same string through different names. That makes a single backend definition impossible. I am introducing a small server interface with one method that returns the base URL, documented to end in `/`, plus a default implementation that reads it from a system property. Every screen will call that method. Keeping a property-style accessor would also work, but one method on an interface gives every call site the same shape and makes it easy to swap in a fake.

The four call sites here change only in how they get the base. The null posting on load failure, the Timber logging and the create-versus-edit branch stay as they are. The `server` dependency of this view model probably needs its declared type moved to the new interface, and the place that constructs it will need a look. Tests should inject a fake server and check two things: mapped diary days and exports get its base, and the export link equals that base followed by the relative path. Because the base ends in `/`, I should check whether the returned `exportUrl` begins with a slash, which would give a doubled separator.